The booking repository and the passenger and payment form models expose their validation and lookup results through types named h_2 and o_2, with factory calls like h_2.d, h_2.u and o_2.b. Nobody can tell from the names what these are or how they behave, so callers and reviewers have to guess at emission and completion rules. I want these signatures to use the standard RxJava 3 Observable and Single types. Subscriptions should keep the same values, ordering and completion behaviour, so the code becomes readable without changing what the forms do.

Today the repository methods return types with unclear names. getExpirationDateByString returns an o_2<String> built through o_2.b, which gets one onSuccess call. That shape is a Single. getValidateList, checkNameLength and checkAllNameLength return h_2 values. h_2.d takes an emitter that calls onNext and onComplete. h_2.u wraps one value. On the model side, calls such as h_2.Q, h_2.P, h_2.R, h_2.O, h_2.N and h_2.S take several validate() sources plus a combining lambda. These match Observable.create, Observable.just and the Observable.zip overloads one for one. Replacing them with the RxJava 3 core types makes the emission contracts described in the doc comments something a reader can check.

I am swapping names rather than redesigning the flow, for example turning the one-shot checks into Single. The validate() chains zip many Observables together, and callers across the other files subscribe to these as Observables. Changing the reactive shape would ripple through every consumer. Keeping Observable for the h_2 methods and Single for the o_2 one preserves every signature's meaning while removing the unclear names.

There are two edge cases to keep intact. checkAllNameLength runs checkNameLengthLimit eagerly inside forEachIndexed and returns Observable.just with either (false, index), where index is the position in the full list, or (true, -1). It must not become lazy, because its doc says each check runs at call time. checkNameLength, by contrast, stays deferred inside Observable.create and emits once before completing. getValidateList has to keep one entry per input, in the same order. The zip calls in ContactPassengerData and InputPassengerData must keep their argument order and combiners, because the result order depends on them. The om imports have to be replaced by io.reactivex.rxjava3.core imports in every file that touched these types. I probably also need to check the remaining callers and the build dependency for rxjava3.

A test should pin down four things. checkAllNameLength returns (true, -1) when every entry passes, and the first failing index otherwise. checkNameLength emits one value and then completes. getExpirationDateByString with an empty string succeeds with a value derived from the outbound date. getValidateList preserves the input order.